The result handling between the main activity and the configuration screen relies on bare integers: 1 for the request, 2 for a language change, 3 for going back to login. Only comments explain them, and they are easy to mismatch. Both sides should use shared, named values so the meaning is clear and the two sides stay in sync.

Today `onActivityResult` in `AmplusActivity` checks `requestCode == 1`. Then it branches on `RESULT_OK`, which means finish; on 2, which recreates the activity on API N and newer or else reinitialises and reloads `Global._CurrentUrl`; and on 3, which stops `SynchroManager` and `SendDeviceInfoThread`. On the other side, `ConfigActivity` calls `setResult(2)` after a language change and `setResult(3)` after data deletion or disenrolment. The only link between the two sides is a pair of comments about codes 2 and 3 and request code 1. If the numbers drift, nothing catches it.

I'll put request and result codes under `Common` and use them both where the result is set and where it is read. The values stay 1, 2 and 3, so behaviour does not change. `RESULT_OK` stays because it is the platform constant. `finishActivity(1)` in `ConfigActivity` still uses a literal, and so does whatever call starts the config screen. Those probably should switch to the request constant as well. A test should confirm that each branch still fires for its code.